When INSTANCE hands back a runtime that is already cached in the session, it skips init, so the caller gets variables left over from the previous call. Every call, cached or new, should start from freshly reset variables so that results do not depend on earlier calls.

Right now INSTANCE in SR_PARAMETER_CHECK_FIELDS_cl looks up the session cache. It calls init only when it has to build a new instance, and it returns a cached one untouched. Since init both creates the variables of a fresh instance and resets those of an existing one, a cached runtime carries its last values into the next call. The same pattern is in many sibling runtime classes, and they all need the same fix.

The simplest fix is to move the init call out of the null branch so it runs on every path. I won't add a separate reset routine, because init already covers both cases. The doc comment has to be rewritten, since it currently says a cached instance is reused as is. A test should fetch the instance twice in one session, leave values set after the first use, and check that the second fetch returns the same object with its variables reset.